The view binding classes, such as ItemQuickSettingBinding, implement an unclearly named interface, c1.b_2, and expose their root through a method called l(). They should follow the standard AndroidX view binding contract so callers and tooling can use getRoot() like any other binding.

ItemQuickSettingBinding implements c1.b_2 and overrides l() to return its COUIDefaultTopTips root. Its root is itself the tips view, so bind only casts and looks up no children. That means nothing else in the class refers to c1, and no child lookup helper is involved. The names b_2 and l() say nothing to a reader. They also keep this class apart from code that expects androidx.viewbinding.ViewBinding. I'll implement ViewBinding and rename the override to getRoot(), keeping the covariant COUIDefaultTopTips return type and the @NonNull annotation.

Sibling bindings need the same switch. The ones with children also replace c1.c_2.a with ViewBindings.findChildViewById. Callers that call l() on these bindings have to move to getRoot(), and I still need to check where they are. The androidx.viewbinding dependency must be available to the module. A test should inflate item_quick_setting, bind it, and check that getRoot() returns that same tips view, typed as COUIDefaultTopTips.